The local media screen and its sibling screens call the RecyclerView adapter library through names that are hard to read and do not match the library's documented API. Examples are a listener type `d_2` with a method `a`, and adapter calls such as `N` and `e`. This makes the code hard to follow and likely to break against the real library. The screens should use the library's standard item-click and data-append calls. Behaviour must stay the same: videos and audios both appear, and tapping a video still plays it.

Right now `MyVideoActivity` builds a `LocalVideoAdapter` and registers an item-click handler through `N(new d_2() { a(...) })`. It feeds the adapter from two loaders, one for videos and one for audios. Each loader calls `e(list)` on the adapter and then `refreshEmptyState`. The click handler reads the item at the clicked position. If its flag is 2, meaning a video, it starts `SimplePlayer` with the item's path. These short names are unclear, and they don't line up with the `BaseQuickAdapter` API that the rest of the codebase is moving to. `MineActivity`, `MainActivity` and the two adapters' `convert` overrides are getting the same treatment, so this screen has to move with them.

The mapping I'm using is `setOnItemClickListener` with `OnItemClickListener.onItemClick` for the click hookup. For the loaders I'm using `addData` rather than `setList`. `MainActivity` loads a single video list, so replacing the data with `setList` fits there. This screen, though, gets two separate callbacks, one for videos and one for audios, and they must both end up in the list. Replacing the data would let whichever callback arrives second wipe out the first. So appending is the behaviour to keep. A side effect is that re-running the loaders would probably duplicate entries, and that path still needs a look. The `d_2` import goes away and the `OnItemClickListener` import replaces it. The click body itself stays as it is.

To test this, I'd open the screen on a device that has both videos and audio files. Both kinds should be listed, in whichever order the callbacks arrive. The empty view should show only when neither loader returns anything. Tapping a video item should launch the player with that item's path. Audio items should fall into the non-video branch of the click handler, and I'd confirm they behave there as they do today.